On tablets, tapping some home-page entries does nothing. The tablet click handler for home items supports fewer link codes than the phone rendering path (renderItemView). Classroom performance ("ktbx") and the subjective and objective task and homework entries for assigning and checking ("bzzgrw", "jczgrw", "bzkgrw", "jckgrw", "bzzgzy", "jczgzy", "bzkgzy", "jckgzy") are silently ignored. Tablet users should get the same behaviour as phone users for every entry. Also, when the device is online, the fragment should build its full view instead of only loading data.

The tablet item click listener checks the class first, then compares linkStr against a chain of StringUtils.equals branches, and any code it doesn't list falls through and does nothing. Its own comment says it handles fewer codes than renderItemView, which is why some tiles look tappable but never respond. The missing codes are classroom performance and the eight subjective and objective task and homework codes. I'll add those branches so the two paths match, and change the comment to say they handle the same codes.

For "ktbx" I'll open AttendanceActivity, the same screen as "bjkq", but with an isClassroomPerformance boolean extra set to true. AttendanceActivity probably already reads that extra, since the phone path likely starts it the same way. That still needs a check. I'd rather not build a separate screen. The sub and obj codes call the two-argument getExercise overload with "bz" or "jc" plus "sub" or "obj". The task and homework variants map to the same arguments, which I expect matches renderItemView. I'll confirm that mapping, and that the overload exists in this class, before relying on it. One-argument getExercise("bz") for "bzcp" stays as it is.

Separately, the online branch near the top calls initData() while the offline branch only shows rl_no_net. I'll switch the online branch to initView(view) so the page is fully set up once the network check passes. I need to check that initView still ends up loading the data, so the switch doesn't leave an empty page, and that nothing gets initialized twice. A test should tap each new code on a tablet layout and assert the expected intent or getExercise arguments. It should also assert that "ktbx" carries isClassroomPerformance=true, that unknown codes still do nothing, and that the class-missing toast still comes before any dispatch.